The sync window can hang for good when a download step fails. The "Actualizando configuraciones básicas..." and "Actualizando Bancos y tarjetas..." steps start a background thread and then wait for the app-wide vWD_bandHilos flag. That flag is raised only when the step succeeds. If the company-data update or the banks download raises an error, the flag is never set. The wait loop keeps spinning and the waiting message never closes. Every step the window waits on should release the wait whether it succeeds or fails, so the user can continue.

In this window, two thread bodies raise vWD_bandHilos on the application singleton, and the click handler polls that flag. The first is the procedure that starts the Descarga_Card thread and then calls fWD_descarga_Bancos. It is probably the body behind fWD_descargaBancos_Tarjetas. The second is the anonymous procedure that calls fWD_actualizarDatosEmpresa. In both, the setValeur(true) call sits inside the try, right after the work call. Both catch blocks, for WDErreurNonFatale and for the second error type, run catch_GEN() and then return. So on any error the flag stays false. The handler has already called fenAttenteDebut and entered its do loop after threadExecute, so it waits forever.

The cleanest fix is to move the setValeur(true) into the finally blocks that already exist. The finally runs on the normal path, after the early returns in the catches, and for anything neither catch handles. I could instead add a setValeur(true) to each catch. That duplicates the line in four places and still misses unexpected throwables. I could also add a timeout to the wait loop. That changes what the loop means and leaves a silent delay on every failure. The finally already exists to pair finExecProcLocale and finExecProcInterne with their init calls on every exit, so the flag belongs next to them. I'll put it before the fin call so the release happens while the procedure context is still open, as it does today on success.

The same bug exists in the global procedures the window waits on. fWD_descarga_Monedas, fWD_cargar_horarios and fWD_descarga_Ciudadesymas each call fWD_descargar_Tablas and then set the flag as a plain next statement. Those get wrapped in try/finally with their doc comments updated. The comments in the click handler also change. One now says the configuraciones thread sets the flag once fWD_actualizarDatosEmpresa ends, even on an error. The other names the finally block of fWD_descargaBancos_Tarjetas as what releases the bancos loop.

One behaviour stays as it is. In the bancos procedure, the Descarga_Card thread, and the thread started before it, are fired and never awaited. The flag only means that fWD_descarga_Bancos has finished, not that the card download is done. I'm leaving that alone and keeping the comment that says so. Raising the flag on error also means the handler goes on to its next step after a failed download. catch_GEN() still reports the error, so the user sees it rather than a frozen wait screen. I still need to check whether the handler resets vWD_bandHilos to false before each threadExecute. If it doesn't, a flag left true from a previous step would release the next loop too early, on success or failure.

A test should make fWD_actualizarDatosEmpresa throw a WDErreurNonFatale and check that vWD_bandHilos ends up true and the configuraciones loop exits. It should do the same with fWD_descarga_Bancos for the bancos loop, and again for each wrapped global procedure. It should also confirm that on the success path the flag is still set exactly when the work call returns, and that finExecProcLocale and finExecProcInterne still run on every path.